The passenger sign-in status screen still declares its PresenterActivity with the old ClientServices context and ScreenContract.Binding type parameters. The other passenger screens are moving to a common set. This screen should match them, so all passenger activities bind to the presenter base the same way.

Today PassengerSignInStatusActivity extends PresenterActivity with three type arguments: PartyMapController, ClientServices and ScreenContract.Binding<?>. The sibling passenger activities are being moved from their own mixes to one signature. The options screen moves off ClientServices with ScreenContract.Binding, and profile, pickup details and get-in-touch move off PartyMapView with ComponentProvider.Binding. Their common signature is PartyMapController, ChildManager and ControllerView.Callback<?>. If this screen keeps the older arguments, it stands apart from its siblings, and it probably stops compiling if those older types are dropped from the base's expected shape.

I'm changing only the type arguments and the two imports, to ChildManager from the order processor actor package and ControllerView from its port package. The lazy view wrappers and the SignInStatus implementation stay as they are. I still need to check whether any method in this class names ClientServices or the ScreenContract binding directly, because those would need updating too. No new behaviour needs testing. A build, plus launching the sign-in status screen, should confirm the presenter still attaches.